In the around-me map fragment, the field that maps each map marker to its post's objectId is called `courseMarkers`. The name is misleading: the map holds no courses, and the name doesn't say which way the mapping runs. Anyone reading `addSOSMarkers`, `removeMarkers` or `onInfoWindowClick` has to look up the field's comment to learn that a marker resolves to a post id. I want the field to have a name that says what it holds and how it is keyed. This is a rename only, with no change in behaviour, and it matches similar naming cleanups in related classes.

The fragment keeps a `HashMap<Marker, String>` named `courseMarkers`. `addSOSMarkers` creates it lazily. For every post inside the visible bounds, it adds a marker if that post's objectId isn't already a value. For posts outside the bounds whose objectId is already a value, it calls `removeMarkers`, which walks the entry set and drops the entries whose value equals the objectId. The whole map then goes to `infoWindowAdapter.setData`. The map is cleared in the teardown path, just before `mMap` is set to null. `onInfoWindowClick` looks up the clicked marker and passes the resulting id to `PostManager.getMapPost`.

The problem is only the name. "course" means nothing in this domain, and "markers" suggests a collection of markers, when in fact the map goes from marker to post id. The sibling cluster fragment has a field with the same name that is keyed the opposite way, objectId to cluster item. So the same name currently covers two different mappings, and that invites confusion when someone moves between the two classes.

I'll call it `postIdByMarker`. The "valueByKey" form states both the direction and the value type, which fits the way this code reads it with `get(marker)` and tests values with `containsValue`. I considered wrapping the map in a small helper type, or inverting it into an objectId-keyed map to avoid the linear `containsValue` scans. Both would change behaviour or structure, and that is outside a naming cleanup. I'm renaming and leaving the logic alone, including the raw `new HashMap()`.

The field has to be renamed at every use: the lazy init, the `containsValue` checks and the `put` in `addSOSMarkers`, the `setData` call, the iterator in `removeMarkers`, the clear in teardown, and the lookup in `onInfoWindowClick`. The inline comment in `onInfoWindowClick` names the field ("A marker missing from courseMarkers gives getMapPost a null id"), so it needs updating too, or it goes stale. The field's Javadoc describes the contents without naming the field, so it can stay. The field is private, so no other class should reference it. Still, I'll compile to confirm that, in case anything reaches it by reflection or in a test.

No new test is strictly needed for a pure rename. If coverage exists, it should still show the same things: a post in the visible bounds gets exactly one marker; a post that leaves the bounds loses its marker; and clicking an info window resolves the marker to the right post, while an unknown marker yields a null id and nothing opens.